Label printing over BLE sometimes hangs forever. The print thread starts the write and then blocks until the write callback wakes it. If the callback (success or failure) arrives before the thread begins waiting, the wake-up is lost and the print job never completes. A write that finishes quickly must not stall the printer. The job should always continue to the completion step once the write has reported success or failure.

Right now printJob calls ManagerApp.bleManager.write and then enters synchronized(lock) and calls lock.wait() with no condition. The writeCallback calls lock.notify() inside synchronized(lock) in two places: after setting status = 0 in the "onWriteSuccess all" path, and after setting status = 3 in onWriteFailure. A bare notify leaves no trace. If the BLE library finishes the write before the print thread reaches wait(), that notify wakes nobody, and the thread then sleeps forever. Spurious wakeups are also not guarded against.

The standard fix is a guarded wait. I'll add a private var writeDone next to lock. printJob resets it to false just before starting the write, and then loops while (!writeDone) lock.wait(). Both callback paths set writeDone = true inside the same synchronized block before notify. Because the flag is always read and set to true under lock, visibility is covered without @Volatile. A callback that fires early leaves writeDone true, so the loop never waits. A CountDownLatch would also work, but the object monitor is already used here, so a flag keeps the change small. The reset has to happen before write starts, not after, or an early callback's flag could be wiped out.

What stays: there is still no timeout, so a callback that never arrives still blocks. I'll note that in the comment. A test should have the stubbed write invoke success or failure synchronously, before returning, and check that printJob returns with status 0 or 3 instead of hanging.